The single-comment model still points at the old locations of the shared GraphQL type classes, CommentStatus and CustomType, and at the wrong ResponseField. It also reads action_summaries items incorrectly. It should build against the current comments type package and parse each summary correctly.

SingleComment imports ResponseField from the Apollo api package and CommentStatus and CustomType from a bare `type` package. The sibling query, mutation and variables classes now take CustomType and related enums from com.sylavel.api.content.comments.type, so this file has to follow. For ResponseField, the reader calls here (reader.a, reader.j) look like the short-named runtime API, and this file already imports bd.n_2. So I alias zc.q_2 as ResponseField rather than switching to the long Apollo name. That keeps every use of ResponseField in the file unchanged.

The real parsing issue is action_summaries. The list-reading callback is probably handed a per-element list item reader, not an object reader, so passing it straight to ActionSummary.read is wrong. I'll have the item reader read an object and call ActionSummary.read inside that. The `!!` stays, because fields[9] is non-null, and an empty list remains the way to say "no summaries". A test should parse a comment with several summaries and one with an empty list, and check that a null list still throws.